The setup wizard's "exit" confirmation dialog still depends on an older string helper, an older button-variant type and argument name, and an older product-string lookup. These no longer match the APIs the rest of the module is moving to, so the dialog probably does not build cleanly. The dialog should keep looking and behaving as it does now: a warning dialog with its title, a message chosen for the box model, an "exit and lose progress" button and a secondary "continue" button.

Today the dialog reads its texts through `StringResources.string` and `StringResources.stringArray`. It picks the model-specific message with `ProductStringHelper.productString`. It imports `AvmButtonVariant` directly and passes the style to `AvmButton` as `variant`. The neighbouring error dialog is being moved off the same `StringResources` helper onto Compose's own resource functions, so I want this file to follow the same approach.

I'll use `stringResource` and `stringArrayResource`, which resolve against the current composition's context. All call sites (`exitButton`, `cancelButton` and the `FdsDialog` arguments) are already inside composables, so that is fine. For the message I switch to `ProductStringHelper.selectByProductType`, still passing `modelName`. For the button style I import `ButtonVariant` under the alias `AvmButtonVariant`. That way the existing `AvmButtonVariant.SECONDARY` references stay untouched, and I don't have to rename them throughout the file. Inside `DialogButton` the argument to `AvmButton` becomes `buttonType`. My own `variant` parameter name stays as it is, so the callers don't change. The behaviour in `exitButton` must be preserved: `onExit` runs before the dismiss, and the dismiss still happens when `onExit` is null. The call site in the screen passes `isDisplayed` and `modelName`, and I should check that these match this dialog's parameters.

A test should pin down four things. The title and both button texts come from the expected resources. The message is the array entry selected for the given model name. Tapping exit calls `onExit` and then dismisses, and with a null `onExit` it still dismisses. Tapping continue only dismisses.